The COVID sample workflow test is flaky. Screens that the sign-in starts late can still sit in the Covid19 activity's started-intent queue. The test then treats one of those stray screens as the order screen opened by searching order 61, and fails. It should reliably pick up the intent that the search actually produces.

Right now the test sets up the Covid19 activity, types "61" into etOrderNumber, clicks btnSearchOrder, and takes the first intent from Screens.next(covid) as the ProcessOrder launch. I'm inferring that Screens.next reads the activity's queue of started activities. If the sign-in flow launches something late, that intent can be ahead of the order search's intent. ProcessOrder would then be built from the wrong Intent. The fix is to empty the queue with shadowOf(covid).getNextStartedActivity() until it returns null, just before the click. After that, the next started activity can only come from the search.

I'm doing this in the test rather than changing Screens.next, because Screens.next probably has other callers that rely on how it behaves today. One edge case stays open. A sign-in screen started after the drain but before the click would still get through, so the drain has to sit right before the click. For verification, the test should build ProcessOrder from the order-61 intent every time.